The video editor's filter control panel still tracks its selection as the GPU filter type, while the editing listener now exchanges filter items. This fragment's selection, the reference it shares with its caller, and the callback it sends on a pick therefore don't line up with the rest of the editor. The panel should hold and report the same filter item type the listener and filter packs use, so that one selection is shared end to end.

Right now the fragment keeps `selectedFilter` as an `AtomicReference<GPUFilterType>` that defaults to `GPUFilterType.NOFILTER`. `newInstance` takes the caller's reference of that type and swaps it in before the lazy adapter is built, so caller and adapter share one selection. `onFilterChange` receives a `GPUFilterType`, passes it to `listener?.setFilter`, and selects tab `i` in `tlFilterPack`. The listener interface is being reworked so that `onFilter(item: FilterItem2)` becomes `setFilter(item: FilterItem2)`, which means the listener takes a `FilterItem2`. Keeping `GPUFilterType` here would mean converting at the edge and keeping two representations of one selection. The cleaner fix is to switch the reference, its default, the `onFilterChange` parameter and the `newInstance` parameter to `FilterItem2`, and to drop the `GPUFilterType` import.

This relies on `FilterItem2` exposing a `NOFILTER` default. I also need to confirm that the adapter built from `StoryFilterUtils.buildFilterItems` produces and calls back with `FilterItem2`, and that every caller of `newInstance` now builds an `AtomicReference<FilterItem2>`. Both probably change alongside this. A test should check three things. First, the reference passed to `newInstance` is the one the adapter updates. Second, a fresh fragment starts at `FilterItem2.NOFILTER`. Third, choosing a filter forwards that exact item to `setFilter` and selects the matching pack tab.